Feature flag lookups in the LaunchDarkly object can fail or return inconsistent results when flags are refreshed in the background while other threads read them. The per-website flag map is written from an asynchronous client callback, and at the same time it is cleared, overwritten through setFlag, and read for boolean and float variations elsewhere. Concurrent access to this shared map should not corrupt it or throw, for example a concurrent-modification error while checking a flag across all websites. Flag reads and writes should behave predictably under concurrency.

Right now flagsByWebsites is read and mutated with no coordination. A callback builds a fresh HashMap from ldClient.allFlags() and stores it under the website id. clear() empties the map, setFlag replaces a website's entry, and boolVariation and floatVariation look entries up. The overload of the boolean check that takes no website id maps over every entry. If that loop runs while the callback inserts a website, iteration over a plain map can throw or see a half-updated structure. I'm treating the map as a non-thread-safe collection, which is probably how it's declared, though I should confirm the declaration.

I'll guard every access with synchronized on flagsByWebsites itself. That covers the callback write, clear, setFlag, both single-entry lookups, and the iteration in the multi-website check. Swapping in a ConcurrentHashMap would also fix iteration, but locking keeps the declared type and its other users unchanged. In the multi-website path, the map call runs inside the lock and calls boolVariation, which takes the same lock again. JVM monitors are reentrant, so this doesn't deadlock. The inner per-website maps are built fully before they're published and are then only read, so I leave them unlocked. The map must stay the same object and never be reassigned, or the lock would no longer cover it.

A test should have several threads calling setFlag and clear while other threads query the boolean check without a website id, and assert that nothing throws. It should also check that a flag set to true for any website makes that check return true.